Two navigation helpers, navigateWithExtra and navigateWithExtraCallback, get their router and build their postcard through calls whose names cannot be read, like oOoOo0O0…ooooOOo() and o00o00o(path). No one reading them can tell what they do, and they don't match how the rest of the app drives routing. Both helpers should plainly use the ARouter API and keep their current navigation behavior.

At present both helpers get a router by calling the chain oOoOo0O0.oooo00Oo.o00o00o.o00o00o.ooooOOo.o00o00o.ooooOOo(). They then call o00o00o(path) on it to get a Postcard, add a string extra with withString, and call navigation(context). The callback variant also hands the postcard to the callback first. The comment already calls this a router singleton that builds a postcard for a path. That is what ARouter.getInstance() and build(path) do, so I import com.alibaba.android.arouter.launcher.ARouter and call those directly. Wrapping the unclear chain behind a new helper would only hide the problem, not remove it.

The extra keys come from swipeBackLayout.ByteDecoder.StringDecoder.decodeString and ByteStringDecoder…decodeWithKey. I leave them exactly as they are, so the key names and the order of withString, callback and navigation stay the same. The other functions in this file and any other callers of the unclear router chain probably need the same change. I still need to check them. A test should confirm that navigating with an extra opens the target path with the extra attached, and that the callback gets the postcard before navigation happens.